When the server sends a strike (message 53) that hits one or more targets, the value for each target never appears on screen. Every target's value, such as a damage number, should show so players can see what the strike did.

The readers that handle this kind of packet are `readBuildings` in GameSession, a matching reader in Camera and `readBuildingQueue` in GameSettings. Each declares a four-entry id table, {41, 42, 43, 56}, next to two companion arrays that are created empty. Any indexed write into those companions throws out of bounds. The read sits inside a try block, so the failure is probably caught there and the rest of the packet is dropped silently, which would explain why no value is shown. The fix is to give each companion array four slots, the same length as its id table. I make the same fix in all three places because they repeat one pattern and fail the same way.

The test pushes message 53 from the server. The player is the striker: units kind 0, effect 0, and a count of one target. That target is the player again, with the value 123 and a trailing 0. The test then reads the private `labels` field of GameSession by reflection and waits up to 3000 ms for "123" to appear. That proves the packet is read in full and the value reaches the screen instead of being lost to the exception.